MessageListFragment no longer lines up with the rest of the project. It reads the MessageListUiProvider singleton under a name the provider no longer uses, so the file has to follow that rename. Several comments also point at method and helper names that differ from the ones people search for when tracing this code. Beside a few framework calls, maintainers want reference notes that show the equivalent short-named calls, so the readable call and its counterpart can be compared in place. Runtime behaviour must not change.

The constructor sets messageStore to MessageListUiProvider.INSTANCE. The provider's singleton is now exposed as `instance`, so that reference has to change or the file will not compile. It is the only executable line I touch. Everything else in the file is either comments or blocks that are commented out entirely. onCreate, onCreateView, loadMessages, the camera flow, the EXIF rotation, the MD5 label and createImageUri all keep their current statements.

The comments cite lifecycle methods and helpers by their readable names: onDestroyView, onActivityResult, onCreate, popBackStack, getLocalizedResources, AppCompatActivity and pendingName. The names people actually find when tracing this code are terse ones: D, y, A, Z, localize and d.e_2. Their meaning is unclear from the names alone, but those are what readers match against, so I use them in the prose. SendMessageFragment gets the same comment treatment, so the two fragments stay consistent.

The loadMessages comment becomes indexForName. The click listener still clears MessageListUiProvider.pendingName, so I still need to check that indexForName really is the value loadMessages scrolls to. Otherwise the comment will mislead.

For the reference notes, I place a commented block next to each readable call, and I leave the working code alone. The covered calls are:
- requireActivity().getOnBackPressedDispatcher().addCallback
- setLayoutManager on the recycler view
- super.onDestroyView()
- the AlertDialog.Builder sequence
- checkSelfPermission and requestPermissions
- startActivityForResult
- the ExifInterface orientation read
- StringsKt.padStart
- FileProvider.getUriForFile

I don't swap the live calls for the terse forms, for two reasons. Those forms reach into fields like `r`, `E` and `P` whose meaning is unclear. The readable API also carries checks such as the "not attached to Activity" guard. Comments cost nothing at runtime and keep the readable path as the one that runs.

The notes have to agree with what the live code does, so I check the edge cases. The padStart note returns the hash unchanged when its length is at least 32, and otherwise prepends exactly 32 minus length zeros. That matches left-padding to 32 characters. The EXIF note keeps 1 as the default and swallows NumberFormatException, which matches "missing or unreadable means no rotation". The dialog note records that it needs a non-null context via Objects.requireNonNull, while the live code currently uses whatever getContext gives. The permission note opens an if without closing it. That is harmless inside a comment, but I keep it obviously partial. The note after the return in createImageUri is a comment, not unreachable code, so it compiles.

onCreateView still calls LocaleHelper.getCurrentLocale(). CaseDetailFragment and CaseDetailUpdater now use LocaleHelper.getLanguage(). I should confirm getCurrentLocale still exists, or switch this call too. The click listener now reads MessageListFragment.NONE, so that constant must exist somewhere the listener can reach, and I need to look at where it is defined.

Tests should pin down that nothing changes in behaviour. Constructing the fragment should leave messageStore as the same object as the provider's singleton. The MD5 label should still be a 32-character zero-padded hex string. Orientation tags 3, 6 and 8 should still rotate by 180, 90 and 270. The camera request code should stay 1.